The log-value factory on LogFormatter is called `buildLogValue`, while its sibling factories are `createLogLabel` and `createLogDetail`. This naming mismatch makes call sites inconsistent. Callers should use one consistent create-style name for all three log pieces, so the logging API reads uniformly.

Each click or exposure report in this fragment builds a label, a value and sometimes a detail, and then passes them to the logging call. At both vod-click sites the value comes from `LogFormatter.buildLogValue(context)` and is then chained with `setSeq(position + 1)`, `setModuleId(vodType.toString())` and `setStyle(ActionCodes.CODE_STATUS_20)`. Elsewhere the code uses `createLogLabel` and `createLogDetail`, so the value factory is the odd one out. I am renaming it to `createLogValue` on LogFormatter. It should still return the same `LogValueJsonData` builder, so the setter chains stay as they are.

I am doing a plain rename rather than keeping a deprecated alias. A lingering `buildLogValue` would leave two names for the same thing. That means every caller has to change together: this fragment, the adapters, the activities, the controllers and the trackers, in both Java and Kotlin. A repo-wide search for `buildLogValue` should come back empty afterwards. A successful compile is the real check. Logged payloads such as seq, module id and style should stay identical.